The StreetViewCallback class is hard to read. Its constructor takes an oddly named parameter, `activity2`, and the panorama-ready handler copies the activity into a throwaway local before using it. Tidy both so the class reads naturally, and keep its behaviour exactly as it is.

Right now the constructor takes `activity2` and assigns it to the `activity` field. `onStreetViewPanoramaReady` copies `this.activity` into a local `routeDetailViewActivity`. It sets `streetViewReady` through that local and checks `routeStarted` through it. Then it switches back to `this.activity` for `isRunning` and `streetViewFlag`. Mixing the two references for the same object is confusing, and the parameter name is unclear. Nothing is functionally wrong.

I'll name the constructor parameter `activity` and qualify the field with `this.`, which is the usual Java pattern. In the handler I'll drop the local and go through `this.activity` everywhere, so one reference is used throughout. The `final` field never changes, so the local and the field always point to the same object and the behaviour stays identical. I'm keeping the `== true` comparisons and the early return as they are to keep this purely a rename. Nothing else needs to change, because the constructor signature's types are untouched. A test would only confirm that the flags still get set the same way.